The app has two separate shared-preference helpers. The main screen uses one of them for the stored agreement protocol version and for the time of the last location-permission denial. Order handling, IM login, logout and the doctor service list use the other. Keeping both means two APIs for the same job, and it is easy to write a value through one and look for it through the other.

All preference access, including the main screen's, should go through one helper. Stored values and behaviour must stay the same.

Today `MainActivity` keeps a `lateinit` `spHelper` built with `SPHelper.make(this)` in `onCreate`. `fetchProtocolVersion` reads "agreement_protocol_version" through `getStringData` with an empty default. In the permission result path, a second `SPHelper.make(this)` call writes the current time under `LOCATION_TIME_KEY` with `putLong2` when not every permission is granted.

The rest of the move switches to `AppointmentPrefs.getInstance(...)` in place of `SpUtils` in the order handlers, `IMHelper`, `LogoutPhoneActivity` and `DoctorServiceAdapter`. So this screen should use the same helper, not keep its own. The changes here are:
- the import and the field type become `AppointmentPrefs`;
- the field is created with `AppointmentPrefs.getInstance(this)`;
- the read becomes `getString("agreement_protocol_version", "")`;
- the denial path calls `getInstance(this).putLong2(...)`.

I keep `putLong2` because the unified helper seems to expose the same name. Keeping `spHelper` as a field avoids touching its other users in the class.

The main risk is storage. If `SPHelper` and `AppointmentPrefs` write to different preference files, an upgraded install loses its saved protocol version. It would then re-show the agreement dialog, and the last denial time would also reset. I still need to check which file each helper used and whether a migration is needed. The other call sites and method renames probably build, but the unseen files should be checked once the old helpers go away.

A test should do three things:
- confirm that a protocol version saved before the switch is still read afterwards, with "" when nothing is stored;
- confirm that a denial stores a timestamp under `LOCATION_TIME_KEY`;
- confirm that the next launch reads that timestamp back.